The home screen's photo picker content refers to its resources (the nine category icons and their selected variants, the section titles, fonts, the camera and delete icons, and the row spacing dimension) by raw integer IDs. Nobody can tell which resource a number points to without looking it up. Any change to the resource set can silently shift those IDs, so the wrong icon, string or font could appear with no build error. The file should refer to each resource by name, so that the code is readable and a missing or renamed resource fails the build.

Right now this composable passes literal numbers everywhere a resource is needed. The spacer height between the three rows of cells is `com.bumptech.glide.d_2.A(2131165255, composerImpl)`. Each of the nine cells chooses between two drawable numbers based on `checkedState.value`. The settings and storage titles come from `L2.H_2.U(2131886143, …)` and `L2.H_2.U(2131886605, …)`. The fonts are loaded through `com.bumptech.glide.d_2.d` with 2131296259, 2131296260 or 2131296261. The camera and delete painters use `M1.a_2.V` with two more drawable numbers. None of these is tied to the generated `R` class, so they only work while the build happens to assign exactly those values.

These IDs are generated during the resource build, and the build is free to renumber them when resources are added, removed or reordered. A literal therefore gives no compile-time guarantee. It can end up pointing at a different drawable of the same type, or at nothing, and the failure only shows at runtime as a wrong icon or a resource-not-found crash. The fix is to import the app's `R` class (`com.briletia.duplicate.similar.files.photo.finder.cleaner.R`) and use named references: `R.dimen.corner_radius_large`, the `R.drawable.ic_home_*` / `ic_home_*_selected` pairs, `R.string.settings`, `R.string.storage`, `R.string.camera`, `R.font.font_regular`, `font_light` and `font_body`, and `R.drawable.ic_camera` and `ic_delete_item`. The same kind of replacement is happening in the other UI files, and it should use the same names for the same numbers. For example, 2131296259 maps to `font_regular` there as well.

I could also wrap the numbers in local named constants, and the file already has commentary that explains shared values that way. That would still hard-code the generated values and keep the fragility. Only the `R` references let the build track renames and deletions, so I'm not doing that.

The part that needs care is the selected/unselected order in each `if (checkedState.value) … else …`. The numeric pairs are not consistent. Usually the selected variant has the lower number, but for folders it is 2131230918 selected and 2131230917 otherwise. Photos, documents and similar also skip values (2131231049 vs 2131231051, 2131230906 vs 2131230908, 2131231063 vs 2131231065). So I have to map each number to its name individually and not assume an ordering. I also note that the variable called `cameraIconResId` actually holds the photos pair, which becomes `ic_home_photos_selected` / `ic_home_photos`. The name is unclear, but I'll leave it as it is. The `ScanClickAction` indices, the `56` flags and the layout values such as `padding = 10f` stay untouched.

Beyond this file, every other place that passes these literals needs the same treatment, or the two styles will coexist. Some comments elsewhere still quote raw numbers and probably deserve a later look. All the names I use must exist in the resource set, with the right type (dimen vs drawable vs font), because the whole point is that a mismatch now fails compilation.

For testing, compilation already proves that the names resolve. Behaviour is what needs pinning down. A UI or screenshot test should toggle `checkedState` and assert that each of the nine cells shows its selected drawable when it is true and the plain one when it is false, with particular attention to folders, documents and similar. It should also check that the settings, storage and camera labels render the expected strings, and that the row spacing matches `corner_radius_large`.